The dynamic occupancy grid map test should also cover a dynamic map backed by plain float data, which today is left out. It should check that copying a region into a freshly built map of the same kind makes that map take over the source region's bounds. This guards growth behaviour across all dynamic storage kinds.

The dynamic-map loop in OccupancyGridMapBuilderTest currently runs over three builders: plain dynamic, dynamic with float data and log-odds ratios, and dynamic with binary data. A dynamic float-data map without log odds is never exercised, so any growth problem specific to that storage goes unnoticed. The loop already checks that a copy grows when cells outside its bounds are set, but it never checks growth through changeRegion, where one map pulls a region from another.

I add the missing float-data builder to the list. For each builder I then build a fresh map and call changeRegion with the source map and map.getBounds(), and I assert that the new map's bounds equal the source's. I pass map.toString() as the failure message so a failing case shows which storage kind broke. The assertion pins down one thing: a dynamic map of the same kind takes over exactly the copied region's bounds. Whether every backing store honours this probably still needs a look in the implementations if the test fails.